The VIP privilege grid icons, loaded from remote URLs, currently go through the shared cover transform, so they are treated like cover images. They should appear as plain icons that fade in smoothly once loaded, rather than popping in abruptly.

In VipPrivilegeGridItem, the fallback branch loads memberPrivilege.icon with Glide into binding.privilegesIcon and applies CoverTransform.requestOptions(). That helper probably exists for cover artwork, so it is a poor fit for small privilege icons and brings no fade-in. I plan to drop that options call and use Glide's own DrawableTransitionOptions.withCrossFade() as the transition. I prefer this over writing a new helper or changing CoverTransform itself, because that shared helper likely serves other screens and should keep its current behavior. Once the import of image.CoverTransform is replaced, the DrawableTransitionOptions import appears twice, and the duplicate should be removed.

The other branches of the when are left alone. I still need to check whether other callers of CoverTransform rely on it. If it has no remaining users, it can go. A test, or a manual check, should confirm that remote icons load without any cover-style reshaping and that they fade in on first load.